Changing the theme color from settings can crash with a ClassCastException when the hosting activity is an AppCompatActivity but not the app's own base activity class. The theme should still be applied whatever AppCompatActivity hosts the settings screen.

In ThemeColorChangeHandler, once the user preferences are saved and sync-to-server is turned on, the handler calls ThemeUtils.setAppTheme with fragment.mActivity force-unwrapped and cast to BaseActivity2. Then it fires the "themeChanged" notification through d_2.b(). If NewSettingsFragment ever sits in an activity that does not extend BaseActivity2, that cast throws and the theme never gets applied. The fix is to cast to AppCompatActivity instead. This assumes setAppTheme accepts an AppCompatActivity, or anything broader, and I still need to check its signature before relying on that. If it only takes BaseActivity2, its parameter type has to be widened as well.

I am keeping the !! on mActivity. A detached fragment still fails here, and that is a separate issue. The remaining cast to AppCompatActivity should fail only in the unlikely case of a plain Activity host. A test should host the settings fragment in a bare AppCompatActivity, trigger a color change, and check that no exception is thrown and the theme change is dispatched.